The TitleView widget reads its XML attributes through a separate, hand-maintained holder class, ResourceIds.StyleableAttrs, rather than through the styleable arrays that the Android build generates. The same pattern runs through the other custom views in the project. It should use the generated R.styleable arrays, so the attribute arrays cannot drift out of step with attrs.xml.

At the moment TitleView calls obtainStyledAttributes with ResourceIds.StyleableAttrs.TitleView. It then reads values by hardcoded position: index 1 for the layout height, falling back to R.dimen.TitleView_height, and index 4 for rightTextSize, among others. Those positions are only right if the holder array lists the attributes in the order the TypedArray expects. That order is easy to break when a second copy is maintained by hand. R.styleable.TitleView is generated from the declare-styleable, so it is the authoritative array, and R is already imported here.

I want to pass R.styleable.TitleView directly, drop the ResourceIds import, and update the comment that names the array. I am leaving the numeric indices alone. They should still match, since the holder probably mirrored the generated order, but I should confirm that against the generated R.styleable.TitleView_* constants. The same switch applies to TitleViewForAlpha, RoundImageView, MaskView, RadiusCardView, MyCustomLoadingView and the other views that use these arrays. A quick test would inflate a TitleView with a known right text size and height and check that the values are read correctly.